When a view group that holds child groups is removed, only the direct children come off the frame layout, so grandchildren stay on screen. Removal should clear the whole subtree. Also, a view added to an already-positioned group does not pick up the group's position until the group moves again.

Right now fRemoveView checks whether pViewY still has a parent and, if so, takes it off GameActivityY.fGetFrameLayout() directly. That works for a leaf view. When pViewY is itself a ViewGroupY, though, its own children were attached to the frame layout separately, so they stay visible. I want removal to go through a method on the view, fSelfRemoveOnScene, that keeps the "only if still attached" check. A group overrides it to also take its children off, recursively. I prefer that to type-checking inside fRemoveView, because nested groups then work without extra cases. The new method and the group override live elsewhere and still need writing.

In fAddView, the new child does not get the group's offset until the group's position is set again. Calling fSetX(fGetX()) and fSetY(fGetY()) after adding reapplies the current position, which probably lays out all children, including the new one. Tests should check two things: removing a nested group detaches every descendant, and a child added to a moved group shows up at the right offset.